The list adapters, starting with the health-advice adapter, check for nulls through an Intrinsics helper whose methods have single-letter names like `e` and `f`. Some adapters also import it from an unusual package. Nobody reading `Intrinsics.e(item, ...)` or `Intrinsics.f(parent, ...)` can tell what it checks without looking it up. The adapters should use the standard Kotlin runtime's named null checks instead, so the intent is clear and the code relies on the stock library. Every existing guard, including its name string, must keep working as it does now.

In this adapter, null checks go through two single-letter helpers on Intrinsics, and it is unclear why they are named that way. `e` is called on values the code has just produced: `sb2` from the string builder, the `item` taken from `items` in `onBindViewHolder`, the two progress bars from the holder, and the object fetched in `onItemClicked`. `f` is called on incoming parameters: `parent` in `onCreateViewHolder`, `list` in `setItems`, `listener` in `setOnItemClickListener`, and `itemView` plus the outer `this$0` in the view holder constructor. `onItemClicked` also uses `f` on its two explicit arguments, `this$0` and `this$1`.

The usage pattern gives the mapping. `e` is the expression-value check, so it becomes `checkNotNullExpressionValue`. `f` is the parameter check, so it becomes `checkNotNullParameter`. The adapters that change alongside this one follow the same scheme, and they also map `c` to `checkNotNull`. That consistency is why I'm confident the mapping is right and not a guess.

I keep every label string exactly as it is, including the slightly stale ones such as "mHealthAdviseList[position]" and "mHealthAdviseList[adapterPosition]". Someone may search logs for those messages, and renaming them is a separate decision. I'm also not removing any checks. The check on `HealthAdviseAdapter.this` can never fail, and plain Java callers of `setItems` get no compile-time protection. Even so, deleting guards changes behaviour, while this change is meant only to make the calls readable. For the same reason I'm not switching to `Objects.requireNonNull`: keeping the Kotlin runtime's named checks keeps these Java adapters consistent with the others being converted.

The exception type thrown on a null is the part to watch. The runtime's named checks throw their own null exceptions, and I should confirm they match what `e` and `f` threw, in case any caller catches a specific type. Apart from those calls, the code inside this adapter stays the same. The bounds check in `onItemClicked` still requires `getAdapterPosition()` to be greater than -1 and less than `items.size()` before indexing. The progress bar is still shown with visibility 0 only when `loading` is set and the position is `getItemCount() - 1`, and set to 8 otherwise. The space-trimming of `sb2` is also unchanged.

Other work comes with this. This file's Intrinsics import needs a look, because the sibling adapters move from the `h.y.c` package to `kotlin.jvm.internal`. This file has to resolve the same class, or the new method names won't compile. The same renaming runs through `PocTimeSlotAdapter`, `RelationshipAdapter`, `KeyValueAdapter`, `DiagnosticDescriptionAdapter` and probably other adapters. `KeyValueAdapter` also moves its `CollectionsKt` import to `kotlin.collections`. Other short-named helpers, such as `StringsKt.n` in the description adapter, probably deserve the same treatment later, but I'm leaving them for now.

Tests should cover the observable contract. Passing null to `setItems` or `setOnItemClickListener` should still fail with the "list" or "listener" name in the message. A click while the adapter position is -1, or past the end of `items`, should never reach the listener. A valid click should deliver the matching `HealthAdviseItem`. Binding the last row while loading should show the progress bar, and binding any other row should hide it.